The Screens test helper can only tap a button or list row when it starts from an Activity's decor view. Some buttons sit outside that view, for example in a dialog's own window. Tests also have no simple way to read every visible text inside one part of a screen, such as a Fragment's view. Tests need to tap by text from any root view and to list the visible texts under a root, so they can work through dialogs and check screen contents.

Right now `click(Activity, String)` finds the view under the Activity's decor view and hands it to a private `click(View, boolean)`. That helper walks up the parents until it finds a click or long-click listener, then calls `settle()`. `swipeDelete` uses the same private method with `longClick` set to true. Nothing lets a test start the search from some other root. A dialog's window is not under the Activity's decor view, so its buttons can't be reached.

I want a public `click(View root, String text)` that runs `find` on the root I give it, and the Activity version will just pass its decor view to it. The private helper also takes `(View, boolean)`. Keeping it overloaded next to a public `click(View, String)` would be confusing to read, so I'll rename it `tap`. Both `click` and `swipeDelete` will call `tap`, and how it behaves stays the same.

I'll also add `texts(View root)`, which walks the tree depth-first. It skips any view whose visibility isn't `VISIBLE`, along with everything under it. It collects the text of each non-empty `TextView`, so a test can assert on what a Fragment shows. It checks each view's own visibility flag rather than `isShown()`, so the root's ancestors don't affect the result. Tests should cover two things. First, tapping a dialog button through the dialog's window root fires its listener. Second, `texts` leaves out empty labels and anything inside a hidden container.